The launcher screenshot saved by the test (target/launcher.png, also the README's start command) captures the screen too early. Anything the launcher posts to the main thread or animates after starting may be missing or half-drawn. The saved image should show the launcher fully settled.

LauncherTest builds the launcher with Robolectric and checks that the content view contains the viewPager. It then draws the window's decor view straight into a bitmap sized screenWidth by screenHeight and saves it. Under Robolectric, work queued on the main looper does not run until the test advances it. So delayed runnables, animations or layout passes the launcher schedules at startup have probably not happened when the snapshot is drawn. The picture shows an in-between state.

Before drawing, I'll idle the main looper for one second of simulated time with Shadows.shadowOf(launcher.getMainLooper()).idleFor(Duration.ofSeconds(1)). A plain idle() only runs tasks that are already due and skips delayed ones. Advancing the clock also flushes those. One second is an assumption: longer delays would still be missed, and looping animations could keep queueing work. The existing assertion stays where it is, and only the screenshot path changes.